The notes and tag-list view models have moved out of their old `app.notes` and `app.dalmelio` packages, and the tag screen's view model has been renamed. Compose code that still refers to the old classes no longer matches the rest of the forum app. Every reference needs to point at the current classes so the screens keep compiling and rendering.

The `ComposeLambda` dispatcher imports `NotesViewModel` from `app.notes` and `DalmeLioViewModel` from `app.dalmelio`. In its case 2 branch it casts the captured target to `DalmeLioViewModel` before reading the lazy item scope, composer and int parameter. Those classes now live under `com.valnolio.android.forum.activities.note.viewmodel` and `...tag.viewmodel`, and the tag one is called `TagViewModel`. So I need to repoint both imports and change the case 2 cast. The rest of that branch's parameter handling can stay as it is. I'm not adding a compatibility alias, because the other call sites are moving to the new names too.

The coroutine continuation that works alongside this is changing as well. It now calls `loadData` on notes instead of the old `load`, and `loadMore` on the tag model instead of the old `refresh` with its isLoading/endReached check. That means `loadMore` probably has to do the guarding itself, and that needs checking. A test should open the tag list and confirm that case 2 renders its items without a ClassCastException, and that scrolling does not start duplicate loads.